Chain metadata is exposed inconsistently. Ethereum, Celo and Boba provide providers, explorer details, logo and RPC endpoint through functions with vague names like assetTypes() and tokenTypes(). Aurora uses properties with yet other names. Callers can't rely on one shape or vocabulary across chains. Every chain, Ethereum included, should expose this metadata through the same clearly named members (swap providers, bridge providers, address URL and so on) that the base Chain defines.

Today EthereumChain overrides assetTypes() to return its five swap providers (KyberV2, ZeroX, Dodo, OneInchV2, ParaSwap). It overrides tokenTypes() for the routing list that begins with Router and LiFiV2. It also overrides addressUrlPrefix(), explorerHost(), explorerName(), logoUrl() and rpcUrl() as functions. The base Chain now declares these as open properties with getter defaults: empty strings for the explorer fields and logo, null for rpcUrl, and assets derived from swapProviders. The function overrides no longer match anything, so Ethereum has to switch to overriding properties. I keep each block body behind a get() so only the declaration line changes and the returned values stay exactly as they are. Overriding rpcUrl with a non-null String against the base's nullable one is fine for a val. The KDoc on the swap list still points at tokenTypes() by name, so it needs a look once the rename lands.

The risky case is a silent fallback. If an override name is mistyped or missed, the base getter quietly returns "" or null instead of failing. Call sites using the old function names, and the renamed companion instances such as ethereum in place of ethereumChain, probably need updating elsewhere too. A test should pin Ethereum's swapProviders at five entries and bridgeProviders starting with Router and LiFiV2. It should also check that assets equals swapProviders, and that addressUrl, explorerHost, explorerName, logoUrl and rpcUrl return the same non-empty strings as before.